The armor element classes carry casts that add nothing: the equip sound fetched from the SoundEvent registry is cast back to SoundEvent, and the chest-piece lambda handed to the items list is cast to a Supplier of Item. They clutter the registration code and draw redundant-cast warnings. Please tidy this in the prismarine, geond and enchited armor classes without changing how any armor behaves or registers.

In this class the armor material is built through EnumHelper.addArmorMaterial, and the equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" location. That lookup is probably already typed to return SoundEvent, so wrapping it in a SoundEvent cast is a no-op. The same goes for the lambda that builds the ItemArmor chest piece: elements.items probably already holds Supplier of Item, so the lambda gets that target type without the explicit cast. Once that cast goes, the java.util.function.Supplier import is unused and should go as well. I still need to confirm the declared types of the registry field and of elements.items, because if either one is raw, dropping the cast breaks compilation.

I'm only deleting, not rewriting anything, so the material values, the reduction array, the registry name "prismarineiarmorbody" and the tab stay exactly as they are. The geond and enchited armor classes get the same sound-cast cleanup, using their "item.armor.equip_diamond" locations. Checking this means a clean compile with no new warnings, and confirming that the chest piece still registers and plays the iron equip sound.